The mail action helpers in `MailActionUtils` (delete or trash, move to folder, mark read or unread, and the one that accepts empty lists) chain RxJava calls through methods named `b` and `a`. Those names don't match the RxJava `Observable` and `BlockingObservable` API the project builds against, so the class doesn't compile or read sensibly. Please make these helpers use the real operator names so the module builds and the code is readable again. Grouping, filtering and the calls each helper makes to `IMailManager` must behave exactly as they do now.

Every public helper in `MailActionUtils` follows the same pattern. It groups the mails by `getEmail()`, in some cases also by `getFolderId()`, and then by `getType()`. It walks each level with `Observable.from(...)`, collects message or thread ids into an `ArrayList`, and calls the mail manager once per group. The grouping helpers `groupByEmail`, `groupByType` and `groupByFolder` each end in `toList().toBlocking()`, followed by a call to read the single list out. The two id collectors work the same way.

The trouble is that these steps are spelled `b(...)`, `a(...)` and `a()`, and it's unclear where those names come from. RxJava's `Observable` has no one-letter methods, so none of them resolves. From how each call is used, I can tell what it has to be. `b(lambda)` on an `Observable` consumes each item, so it is `subscribe`. `a(m -> m.mIsRead != isRead)` keeps only the mails whose read flag differs, so it is `filter`. `toBlocking().a()` reads the one list that `toList()` emits, so it is `first()`.

I'll rename in place rather than restructure. One option is to drop Rx entirely and build the maps with plain loops. That would change a lot more code, though, and the comments depend on the current grouping semantics. Examples are the note that the trash check uses the folder key of each group, and the note that mark-read groups only by account and type, so mails from different folders share one call. Keeping the same operators keeps those guarantees exactly as they are.

For `first()` versus something like `single()`: `toList()` always emits exactly one list, even an empty one. So `first()` cannot fail with "no elements" here. The helper that guards only against null relies on this. An empty input gives an empty group list, the `subscribe` loop never runs, and no manager call is sent. Mark-read behaves the same way when every mail already has the requested state: the filter leaves nothing and no ids are added. `subscribe` with only an onNext consumer still has no error handler, and that stays as it is. The grouped observables are collected into a list first and only then subscribed to, which depends on each group handing over its items when it is subscribed later. I'm not changing that dependency, only naming the calls correctly.

The same short-name calls appear in classes that change along with this one. `MailShowFragment` uses `RxView` clicks and a `skip(1)` before its subscribe. `MailMainListStore` uses `Observable.from`, `filter` and `subscribe`. Those also need real names for the module to build, and I should check the rest of the project for stray `.a(`/`.b(` calls on Rx types.

A test should feed mixed lists through each helper, using a mocked `IMailManager`. It should check that `deleteOrTrashAll` and `moveToFolder` send one call per account, folder and type combination, with the right ids. It should check that the mark-read helper skips mails already in the target state and merges mails from different folders for the same account and type. It should also check that empty or fully filtered input produces no calls and no exception.